The full-statement use case reads each statement's transaction date with the positional `component5()` call. That is hard to read, and it silently picks up the wrong field if the statement class's properties are ever reordered. The month grouping should read the transaction date by name, with unchanged behaviour.

In two places, `FullStatementUc` builds a set of month keys by passing `statement.component5()` to `DateUtils.convertDate` for every entry in `fullStatementApi.statements`. It then filters out keys that don't parse as "dd-MM-yyyy" or that fall after today. The fifth component is presumably `txnDate`. Nothing at the call site says so, and a reordered or inserted constructor parameter in the statement data class would still compile but group statements by some other string. Named access to `txnDate` states the intent and stays tied to the field, not its position.

I still need to confirm that `txnDate` really is the fifth constructor property. If it is not, this refactor changes behaviour instead of preserving it. The same positional pattern shows up in other use cases, such as branch sorting, NEA counters and remit relationships, so fixing them together keeps things consistent. A test should give statements with distinct dates and check that the grouped months match those dates. Future dates and malformed dates should still be dropped.